When a string identifier starts with '0', createUID in VaUIDUtils builds a UID component with a leading zero: "0123" becomes "0123", and "00" becomes "00". UID components must not have leading zeros, so these UIDs are invalid. A string of only zeros should still give "0".

Right now the loop maps each character of uniqueID to its offset from '0', clamped to 0..99, and appends that number directly to buf. Any '0' character, or any character below '0' after clamping, gives the digit 0. When that happens at the start of the component, the component begins with a zero, which a valid UID component may not do. I could strip zeros from the finished component afterwards. It is simpler to skip them inside the loop. I record buf.length() before the loop as start. Then a zero is skipped while nothing has been written since start, unless it is the last character, so an all-zero input still yields a single "0".

Zeros after the first non-zero value are kept, and so are multi-digit values like 17, which never start with zero. The comment above the loop should explain this rule. Tests should pin "0123" becoming "123", a lone "0" staying "0", "00" collapsing to "0", and the existing "A7" → "177" case.